When the ticker re-shows an item that is already in its history, instead of taking a new one from the pending queue, that item is added to the history list again and shows up twice. The history should only grow when a new pending item is actually shown.

In TickerController's callback, once an item has been chosen for display, the code removes the head of pendingItems only if useNewItem.element is true. It then always inserts result.element at position 0 of historyItems and calls notifyItemInserted(0). When useNewItem is false, the displayed ticker came from history itself, so it already has an entry there. Inserting it again creates the duplicate.

I will make the insertion and its adapter notification depend on the same useNewItem flag. I will not search historyItems for an existing entry before adding. The flag already says where the item came from, and a lookup would also have to decide how equality works for Ticker. scrollToPosition(0) still runs in both cases, which keeps the view at the top. A test should show two things: showing a history item leaves historyItems the same size, and showing a pending item still adds exactly one entry at index 0 and removes it from pendingItems.